The date-and-time picker dialog is titled "定时发送" (scheduled send), and its class comment says it sets a scheduled-send time. The picker is really used to choose an event's date and time. The dialog title and the class description should say that, so users are not misled.

DateTimeDialogFragment builds an AlertDialog with a date picker and a TimePicker. It uses the format "yyyy年MM月dd日 HH:mm" and sets the title to "定时发送". The class Javadoc also calls it a scheduled-send setting. The chosen value is meant as an event's date and time, so the "scheduled send" wording is misleading. I'll change the title to "日程时间". I'll also reword the Javadoc to say it sets the event's date and time, and fix "送消息" to "发送消息" while I'm there.

This is text only. FORMAT, the picker setup and the positive-button handler stay as they are, so callers and the format of the returned string are not affected. The strings are hardcoded rather than pulled from resources. I'll keep that style instead of adding a string resource, to keep the change small. Other files that still use "定时发送" for this picker probably need a look, but nothing else has to change here. A test would only need to check that the dialog title reads "日程时间".